The ranking screen test checks the user's name, distance and rank text, but nothing shows that the ranking list draws any rows. A list that fills its adapter yet lays out nothing would still pass. The test should fail when the first ranking row is missing, hidden or has zero height.

Right now RankingTest reads the "me" header fields (me_name, me_km_number, me_runk_number) after the ranking screen opens, then clicks tv_day and checks the rank again. None of these checks touch the RecyclerView with id recyleview, so the test cannot tell whether its rows actually lay out. A broken item layout, a missing layout manager or a zero-height container would all go unnoticed.

I'll take the first child of that RecyclerView and assert it is non-null, shown and taller than zero. I'll do this after the default ranking loads and before the tab click. Checking the adapter's item count is not enough, because the count can be correct while nothing renders. I'm applying the same row check to the home, treadmill and bike start lists, and one without isShown to the history and ride lists, so the tests stay consistent. The id really is spelled recyleview, so the lookup has to use that spelling. This file also needs imports for assertTrue and RecyclerView.